The dashboard screens, on phone and tablet, should show ads to non-premium users like the other ad-supported screens. That means moving them onto the ad-supported base activity, which will no longer inherit from BaseActivity. Error and alert dialogs raised while such a screen is paused must still wait until it resumes rather than crash or get lost.

Today AlertDialogFragment defers a dialog only when the host is a BaseActivity that is not resumed. It then hands the fragment to setPendingErrorDialog or setPendingAlertDialog. Any other host gets an immediate show(). That works while BaseWithAdActivity extends BaseActivity. But I am making BaseWithAdActivity extend AppCompatActivity directly, with its own isResumedd, pending-dialog setters and foreground helper instance. After that, the instanceof BaseActivity check fails for ad screens such as the dashboards. Their dialogs would be shown immediately even when paused, and that can commit after state is saved.

So each of the two static show paths gets a parallel branch that checks for a non-resumed BaseWithAdActivity and stores the dialog as pending. A shared interface for the two bases would be tidier, but the existing code already uses explicit casts, so a matching branch keeps the change small. I am relying on AlertDialogFragment sharing a package with BaseWithAdActivity, since isResumedd is protected there; that still needs a look. I also update the comment so it names both base classes. AdClkToActHelper's foreground activity widens to FragmentActivity for the same reason.

A test should check three hosts. A paused BaseWithAdActivity should receive the pending dialog and show nothing. A resumed one should show it at once. A plain activity should still show it immediately.